The price callbacks, such as the carpet price loader, are written against opaque single-letter types and methods. They use i.d_2 and i.b_2, a method a(...) overloaded for both success and failure, and response.a() and response.b. This makes the callback hard to read and maintain. It should be expressed through the standard Retrofit callback API so the intent is clear, without changing what the screen does when a price arrives.

Today CarpetLoadCallback implements d_2<PriceResponse> and overrides two methods both named a. One takes a b_2 call plus a u response, the other takes a call plus a Throwable. On every response it calls CarpetActivity.refreshLayoutFor. Then, if response.a() is true, it writes the formatted total text from response.b into the price view and enables the send button through DisplayUtils.setButtonEnabled. The failure method does nothing. What these names mean is unclear from the code alone. The comments refer to response.a(), which tells a reader nothing. Moving to retrofit2.Callback, Call and Response gives onResponse and onFailure, isSuccessful() and body(). The behaviour stays the same and each branch explains itself.

The same mapping has to be applied to the sibling callbacks: cleaning, order detail, support registration and user info. The DisplayUtils helper is being renamed to setEnabled, and normalizeNumber to normalizeDigits, so those call sites follow along. The Retrofit dependency and the service interfaces that hand out these callbacks probably need a look too. A test should pin down three things. The layout refresh happens for every response. The price text and the enabled send button appear only for successful responses. A failure leaves everything untouched.